The hunt does not work yet. Once a season starts, the hunting screen draws nothing. Animals do not make their attack moves. The aim keys do nothing, and neither does key 7 or the select key. A hit takes no blood and pays nothing. Rainy seasons also do not exist.

I want a playable hunt. The field, animals, health bars, crosshair, height marker, hit/miss message, score, money, strength and time should all show. Targets should be selectable and the aim movable. Rain should push the aim unless the wind ring is owned. Damage should follow the owned bow, strength and rings, and a kill should pay its reward. The rare animal's hint should appear in a box.

Right now the hunt-side methods are empty bodies: removeUnit, compactUnits, updateUnits, setAction, selectNext, fire, dropBullet and recordHit. The game loop probably calls them, but nothing happens. The paint dispatch has no branch for mode 1, so the hunting field is never drawn. The fields they need already exist: units, unitCount, targetIdx, lockIdx, shotState, powerX/powerY and the bullet arrays. So the work is mostly filling in behaviour, plus one new per-season flag, rain.

For the unit list, removeUnit only nulls the slot, and compactUnits closes the gaps later. Compacting also rewrites each unit's playerId to its new index. I prefer this to shifting inside removeUnit, because removal can happen in the middle of a loop over units and shifting would make the loop skip entries. updateUnits calls updateAttack on every unit whose phase is not -1, since -1 marks a dead unit.

Targeting goes through one helper. It starts at a given index and walks all units with wrap-around. It takes the first live unit that is inside the kept band, posX greater than 22 and less than screenWidth minus 22. The rare type 8 animal is always accepted. A locked target sets lockIdx, targetIdx, shotState 1 and a zeroed aim. Key 7 starts one past the current target. With targetIdx at -1 it starts at 0, which is what I want. setAction maps 0 to 3 onto left, up, right and down by AIM_STEP, which is 5. Action 4 picks the first target only when none is held. When unitCount is 0 the loop body never runs, so the modulo never divides by zero.

Rain is rolled at season start with roll(2), so roughly half of the seasons are rainy. The same reset gives the magic ring its timer by setting tiltA to -1 when the ring is owned. Other code probably counts tiltA down; I still need to check. fire does nothing unless it is raining and the wind ring (altDigits[1]) is not owned. Otherwise, every fourth frame it pushes powerX by 2 and powerY by 1. It also adds a drop while the 10-slot arrays have room. dropBullet removes a drop by shifting the later drops down and decrementing bulletCount, so the drops stay packed.

In recordHit, power starts as coins, the strength. The loop over the four bows lets the last owned bow win, and that sets power to the bow's price plus coins. The fire ring adds the short bow's price, but only when it is not raining. The power ring doubles the total. Damage is a tenth of it. While tiltA is below zero, the magic ring sets damage to the unit's whole blood. A hit that leaves blood plays the hit sound. A kill clamps blood to 0, plays the death sound, and adds UnitTable.table[type][3] to score, money and expGained.

For drawing, paintHunt draws the ground, each live unit as an ellipse coloured by type, and a blood bar scaled by blood over bloodMax. It also draws the drops, the crosshair at the lock point offset by 20·power/50, and the height bar in shot states 3 and 4. Then come the hit/miss line, the status text and the hint box. Reusing paintText for the box means it must take the string as a parameter. The help screen's call in mode 409 changes to pass its text.

Tests should pin down several things. Key 4/2 and 6/8 should move the aim by exactly 5 and then back. Select should lock unit 0, and key 7 should then lock unit 1. A shot on target should take blood, and an offset aim should miss.